On a paged list screen with several column tabs, every column shares a single page counter. If one column loads more items, the next column starts at the wrong page and skips or duplicates entries. Each column should page through its own results independently.

In DDContainerListPagerBase, the success callbacks from getLoadDataCallback either reset one shared `page` field to 2 after a refresh or increment it after a load-more. Every loadComponentData call reads that same field, whichever tab's list asked for data. So if I scroll the second column until it loads its second page and then scroll the first column, the first column asks for page 3 and never gets its own items 11 onward. The fix is to keep one counter per column, keyed by the list's index in itemViews. I'll use a SparseIntArray that defaults to 1. Refresh stores 2 and load-more stores the current value plus one. I'd rather give each list its own page than reset the shared field on tab switch, because switching tabs shouldn't reset progress.

The callback computes the index from itemViews.indexOf(view) when it is created, so a late response updates the column that made the request. Both loadComponentData call sites need to read the per-column value. The test opens the second column and scrolls it until it reaches 20 items. It then goes back to the first column, scrolls to the end, and checks that the eleventh row is "国内新闻 第11条".